The Google-based spot speech recognizer sends its language to the recognition service as a Java locale string such as "ja_JP". The recognizer expects a language tag such as "ja-JP", so the chosen language may be misread or ignored. It should send a proper tag.

Right now the recognizer builds the ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE to mLocale.toString(). That produces underscore-separated strings like "ja_JP", and the inline comment says so. The speech recognizer probably expects a BCP 47 language tag with a hyphen. With the underscore form it may fall back to a default language or misrecognize. Locale.toLanguageTag() gives "ja-JP" directly. It also handles cases toString gets wrong, such as script subtags, and for a locale with only a language it returns just "ja". I prefer it over swapping underscores for hyphens by hand, because that would still break on variants and scripts. Only this extra and the comment above it need to change. The language model, calling package and listener ordering stay as they are.

A test should capture the intent passed to the recognizer and check that EXTRA_LANGUAGE for a ja_JP locale is "ja-JP", with no underscore. Ideally it also checks a language-only locale. It is probably worth checking whether any other code builds recognizer intents with toString.